When a player is subbed off and comes back more than once in a game, the recorded playing time comes out wrong. Only the first spell off is counted properly, so the game summary overstates minutes played. Every spell off should be taken from the game minutes.

After the sub returns, `timeWhenSub` holds whole minutes off, because the seconds between `subTime` and `subPlayTime` are reduced to minutes by integer division. On the next return, though, the new spell's seconds are added straight onto that minute count. Two minutes off followed by a 180 s spell gives 2 + 180 = 182, which is 3 minutes once divided, not 5. The first spell is almost lost, so the duration played is too high.

The smallest fix is to turn the stored minutes back into seconds before adding the new spell, and keep the same integer division. Keeping the total in seconds and dividing only at the end would also avoid the small per-spell truncation loss, but other readers of `timeWhenSub` probably expect minutes and would need checking, so I leave that alone. I'll update the comment with the second-spell example. A test should run two spells off, of 2 and 3 minutes, inside 8 clock minutes and assert that the summary's `getDurationPlayed()` is 3.